Saving a significance threshold below 0.001 (for example 1e-4) to a .pars file and loading it back does not give the same value. Java prints such doubles as 1.0E-4. The settings need to round-trip exactly for the scan, spatiotemporal scan and GAM parameters.

Today the .pars readers use a plain StreamTokenizer. Its number parsing handles digits, a minus sign and a decimal point, but not exponents. When writeParameters prints a double below 0.001, println gives scientific notation such as 1.0E-4. On reading back, the tokenizer probably returns 1.0 as a number and then "E-4" as a word. That reads the threshold wrongly and shifts every field after it. The common open helper in Parameters, TimeParameters(File) and SpattimescanParameters(File) each build their own tokenizer, so all three need the fix.

Instead of patching each constructor, I'll add one shared tokenizer in Parameters and use it in all three places. It resets the syntax, treats every non-whitespace character as a word character, and tries Double.parseDouble on each word. If that works, the token becomes TT_NUMBER with its nval; otherwise it stays a word, so "true"/"false" flags still read as before. The test should set 1e-4 on ScanTimeParameters, SpattimescanParameters and GamParameters, write, read back through the File constructor, and check both the threshold and that all numeric fields match.